The activity's message handler, and every component that posts to it (the web view wrapper, the screen-share floating tools, the idle button, the event bus), talk in bare integers like 3, 4, 9, 10, 99, 101 and 150. The device-orientation field uses 0, 1 and 2, and the in-app update request uses 9001. Nobody can tell what a message does without finding the matching case, and a mistyped number fails silently. I want every one of these codes to have a readable name that senders and receivers share. Behaviour and values must stay exactly the same.

Today SEPViewerActivity's handler switches on raw literals: 3 shows the network-unavailable dialog, 4 dismisses it, 7 starts the app update, 8 handles the Samsung account token login, 9 and 10 toggle keep-screen-on, 13 shows the permission popup, 14 and 15 play and stop the ringtone, 101, 102, 116 and 103 drive screen sharing, 99 marks drawing as started, and 150 opens the file chooser. The senders repeat those same numbers. SEPView sends 99, 9, 10, 7, 13, 101 and 150, MainEventBus sends 8, and ScreenShareToolObject sends 102 and 116. The floating objects also use their own range (104–106, 108–110, 113, 118) for another handler. The contract between sender and receiver exists only as matching numbers in different files.

The orientation code has the same problem. mOrientationOfDevice starts at 0 and is reset to 0 when the listener is disabled on folders and tablets. onOrientationChanged computes 2 around 90 and 270 degrees and 1 otherwise, guided only by a comment. These values are exactly Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Switching to the framework names changes nothing at runtime, including the value passed to mSEPView.setOrientationOfDevice. I still need to check that SEPView's handling of that value compares against the same constants and not its own literals.

For the message codes I'll put named static final int fields in the shared utils Constant class. A Java switch needs compile-time constants, so an enum would force ordinal or lookup plumbing around Message.what. Private constants in each class would not let the senders and the activity share one definition. Every name keeps its old integer, because other handlers may still be keyed on these values. The countdown, whiteboard and DRM-tip codes move into the same class, named for what they do. One benefit of the switch: if two constants used in the same switch ever shared a value, the compiler would reject the duplicate case labels. Reusing a value across different handlers stays legal, as it is now.

Some things still need a look. 9001 becomes APP_UPDATE_REQUEST_CODE, and onActivityResult must compare against the same name, or the two will drift apart. The handler has cases I'm not renaming here, such as the one that calls setVisibilityOnWebView, and I should decide whether they get names too. sendUIMessage call sites in other classes, and the manager handler that receives 104–118, must switch to the shared names in the same change. Otherwise half the code uses names and half uses literals, which is worse than before.

Edge cases are mostly about not changing values. The networkUnavailableDialog path sends SHOW then MESSAGE_START_TO_DRAW, and later CLOSE with a 1500 ms delay. Ordering and delays stay as they are. The orientation thresholds stay byte-for-byte identical: above 340 or below 20 is portrait, and landscape is 70–110 or 250–290 exclusive of the bounds.

A test should pin each constant to its former integer, so that a later edit cannot quietly renumber a code the web side or another handler depends on. It should also check that the codes dispatched by the activity handler are distinct. For orientation, a small test of the mapping helps: 0, 70, 180 and 290 give portrait, 75, 90 and 270 give landscape, and the initial and reset state stays ORIENTATION_UNDEFINED.